In the mall, a goods search that has more results than fit on one page does not behave as expected when the user pulls up for the next page. The extra goods should be added underneath the first page, so the list grows and keeps its original order, with the top result still first. Without that, the shopper loses their place or the earlier results.

The goods search screen, SearchGoodsListActivity, opens with the search words passed in Key_SearchStores_Words. It shows its hits in recycler_searchStores_list_result inside refreshLayout_searchStores_list_result. The existing test in this class covers only the empty case with the no-goods hint. Nothing pins down what happens on a second page. The problem is about order after loading more. I probably need to look at how the activity merges the next page into its adapter. It may replace the data, insert the new page at the front, or refresh the whole list when it should append. I still need to confirm which, and whether the store search shares that code.

The test signs in, seeds twelve goods named "Tea 1" to "Tea 12" through MallRoutes, and waits until the adapter holds 10 items. That wait assumes the first page is ten. It then uses Screens.nextPage on the refresh layout and the list to pull up until twelve rows are present. A short final page of two items is the edge worth covering, and a count of twelve also rules out a replaced page or duplicated items. Reading tv_mall_item_shopname through Tabs4.rows, I check that the first row is still "Tea 1", so the new page sits below the first. The test needs the RecyclerView import.